The shared tab-pager binding does not expose some views that layouts using it carry. These are the floating action button, a progress bar, a search view, and the tab and pager under the names other screens use. Fragments that reference these names can't compile or reach the views. The binding should offer them, matching the naming used by the other bindings.

BaseTabPagerBinding currently holds two FrameLayouts, tabLayout, and pager. The pager field is named pager even though the constructor receives it as viewPager. Code written against layouts that also hold a fab, a progress_bar or a search view has no field to read. Callers that expect tab and viewPager names also find nothing. I'm adding those fields rather than changing the constructor signature. Its positional parameters are fragile, since the adjacent same-typed FrameLayouts are ordered only by position, so subclasses should keep passing the same arguments. The new views come from root.findViewById against the R ids. tab and viewPager simply alias the existing tabLayout and viewPager arguments. That matches how I'm extending the other binding bases alongside this one.

The main edge case is that not every layout inflating this binding necessarily contains fab, progress_bar or search. Those fields will then be null, so callers must check before use. fab and search are typed as plain View because their concrete types may differ between layouts. A test should confirm that tab and viewPager are the same instances as tabLayout and pager. It should also confirm the looked-up fields are null when a layout lacks the id, rather than failing.